Several local names in the BYFactory OTA handling describe the wrong thing, and that makes the code harder to read and maintain. The buffer that holds the whole OTA file is named as if it held twelve bytes. The first parameter of the command assembler is labelled a server ID, but its comment and the protocol call it a serial number. The assembled command is called payload data. The names should say what the values are. Behaviour, including the bytes written to the device, must not change.

When the OTA file is 10 MB or smaller, the code reads all of it into `previousTwelveBytes`. It then checks whether the size is at least 16 and whether the first four bytes start with "AOTA". If they do, it takes the version from bytes 64..95, and otherwise from bytes 12..15. The name does not fit either the full read or the slices taken from it, so I rename it `fileBytes`. The size check is left alone. It guards only 0..15, so an AOTA file shorter than 96 bytes would still overrun the slice. That is a separate issue, and a rename should not mix in a behaviour change.

In `assembleCommand`, the first parameter is called `serverID`, but its inline comment says 流水号, which means serial number. It is also the value stored into `payload[0]`, under the comment that the first byte is the serial number. I rename it `serialNo` and update that one use. I need to check whether any caller passes it by name. The call shown uses positional arguments (0x09, 0x02, null). Other callers elsewhere in the file probably do the same, but I still need to search the whole file for a named `serverID =` argument before I rename it.

In the errCode branch, after 0x0186a0 is received, the local `payloadData` holds the entire framed command, not just its payload. Renaming it `payloadCommand` makes the `callback.writeData(otaRtService, ...)` call read correctly. Nothing else changes. The argument values and the trailing comma in the call stay exactly as they are. A test should confirm two things: `assembleCommand(0x09, 0x02, null)` still yields the same bytes, with serial 0x09 at index 0 and command 0x02 at index 1, and version extraction still returns the same result for both AOTA and non-AOTA sample files.